The verifier package's setup code spells out its namespace URI, and the message sub-package's URI, as string literals in many places: registration, lookup, resource creation, and name, prefix and URI setup. The factory does the same. The Welrevan package is looked up under the bare key "welrevan", which probably is not the URI that package registers under. If so, the lookup comes back empty and the AffineMapping and PolyhedralDomain references cannot be wired. I want every registry key and identity value to come from each package's own declared constants, so the values cannot drift apart.

Right now `VerifierPackageImpl` repeats "http://welrevan/verifier" in several places: the constructor, both branches of `init()`, the final `EPackage.Registry.INSTANCE.put`, `setNsURI` and `createResource`. It also hardcodes "verifier" as both name and prefix. The message package is fetched by the literal "http://welrevan/verifier/message" in `init()` and again in `initializePackageContents`. `VerifierFactoryImpl.init()` calls `getEFactory` with its own copy of the verifier URI. Every one of these copies has to agree, and nothing checks that they do.

The most likely real failure is the Welrevan lookup. `initializePackageContents` calls `getEPackage("welrevan")`, and the comment in `init()` says the same. But `init()` only makes sure the package is loaded, by calling `WelrevanPackage.eINSTANCE.eClass()`. The package then registers under whatever its declared namespace URI is. If that URI is not literally "welrevan", `theWelrevanPackage` comes back null. Everything later that uses the AffineMapping and PolyhedralDomain classifiers then breaks. I still need to check what `WelrevanPackage.eNS_URI` actually holds. Either way, keying the lookup on that constant is correct by construction.

The fix is to route every occurrence through the interface constants. That means `eNS_URI`, `eNAME` and `eNS_PREFIX` on `VerifierPackage`, which the impl can use unqualified because it implements the interface. It also means `MessagePackage.eNS_URI` and `WelrevanPackage.eNS_URI` for the other two packages. I could instead add a private static string in the impl, but that would just be one more copy alongside the interface's. The factory lives in another class, so it would still need the interface constant. Using the constants each package publishes keeps one source of truth per package. I need to confirm that all three interfaces declare these fields, and that `eNAME` and `eNS_PREFIX` on `VerifierPackage` really equal "verifier". That way name and prefix stay what they are today. The comment in `init()` that mentions "welrevan" also needs rewording so it says the lookup goes by namespace URI.

Ordering and behaviour otherwise stay as they are. `init()` still returns early when `isInited` is set, still reuses an existing `VerifierPackageImpl` from the registry, still creates both packages before initializing either, and still registers only after freezing. The only semantic difference is which keys get used. For the verifier and message packages that difference is nil, as long as the constants match the old literals. For Welrevan it is the intended correction. `VerifierFactoryImpl.init()` needs the same switch to `VerifierPackage.eNS_URI` so that the factory and package agree on the key.

A test should check several things. Calling `VerifierPackage.eINSTANCE` and then looking up `VerifierPackage.eNS_URI` in the registry should return the same instance, and a second `init()` should return it again. The package's nsURI, name and prefix should equal the interface constants. The message package should appear among `getESubpackages()`. Classifiers that refer to AffineMapping or PolyhedralDomain should resolve to the Welrevan package's classes, not to null. Finally, `VerifierFactoryImpl.init()` should return the factory registered under the verifier URI.